Every Robolectric test class repeats the same setup and teardown: start the local app server, reset cached preferences, then stop the server. The copies have drifted, so cleanup differs between classes. One shared, consistent setup would keep test isolation uniform and new tests shorter.

Today WinnerTest declares its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppServer.start() and nulls AppPreferences.instance, and an @After that calls AppServer.stop(). Not all the copies in other classes are the same. GameDashboardTest also nulls GameManager.preferences. SyncAllUpServiceTest and BookmarksTest do not reset the preferences instance first. Instead they remove "user_data_key" after stopping the server. Each variant resets a different set of state, so state from one class can reach another.

I'll move the runner annotation and the server lifecycle into a common base class, AppTestBase, and have WinnerTest and the other test classes extend it. That drops their JUnit, runner, AppServer and AppPreferences imports where those are no longer used. A JUnit rule would also work, but a superclass keeps the runner annotation in one place too. The base has to do the union of the resets: the preferences instance, GameManager.preferences and the user_data_key removal. I still need to check that the extra resets don't break classes that never had them. No new test is needed. The existing suites must pass unchanged in any order, which shows isolation holds.